The preference handlers, such as the settings screen and the profile screen, implement lifecycle callbacks with unclear numeric suffixes: onCreate2, onResume2, onRequestPermissionsResult2, onServiceConnected4 and onServiceDisconnected2. The trace logs inside them already say "onCreate()", "onResume()" and so on, and the comments refer to the suffixed names. This mismatch makes the code harder to read and search. Subclass authors also have to remember arbitrary numbers. The callbacks should use the plain lifecycle names they mirror: onCreate, onResume, onRequestPermissionsResult, onServiceConnected and onServiceDisconnected. Behaviour must not change.

In this settings handler, each lifecycle entry point is an @Override with a numeric suffix. onCreate2 sets preferencesInflated so that onResume2 inflates the XML. onRequestPermissionsResult2 compares against videoPermissionRequestCode. onServiceConnected4 stores the controller and reads the lock back from the connection setting's score. onServiceDisconnected2 clears dirty. The trace strings inside these methods already use the unsuffixed names. Several comments, including the javadoc on videoPermissionRequestCode, the 5010 overlay-return note and the score note, name the suffixed methods. A reader grepping for "onResume()" therefore lands on log text, not on the method that logs it.

I want a pure rename to the plain names, with the comments updated to match. I am not adding plain-named wrappers that delegate to the suffixed ones. That would keep both names alive and double the surface every subclass has to reason about. Because every method carries @Override, the declarations in PreferenceHandler probably have to be renamed at the same time, or this class stops compiling. The profile fragment and any other subclass must move too, along with their comments. Whatever activity code forwards lifecycle calls into the handler still needs a look, so that it calls the new names.

One edge case is name clashes. If PreferenceHandler or anything above it already declares an onCreate, onResume or onRequestPermissionsResult with a different signature or meaning, the rename could turn into an unintended override or overload. I need to check the hierarchy before settling. The profile fragment already forwards to callSettingsPrefs.onRequestPermissionsResult on its sub-handlers, so that call is unaffected. The method bodies in this file do not change.

Compilation is the main guard, since @Override will flag any subclass left on an old name. Beyond that, a test should pin down the flow. The handler's onCreate followed by onResume inflates the preferences. The permission result with the video request code still reaches the video branch. Connecting a controller still sets mainController, and disconnecting still resets dirty. Together these confirm the activity dispatch really reaches the renamed methods.